The easy-setting app list has several bugs. When one app in the list is already marked as downloaded, the checkbox setup stops there, and the apps after it never get their checkbox state. Tapping the list header acts like a tap on the first row. The phase flag is not reset before the consent list is requested, so a later load can take the wrong path. The list should set checkboxes for every app, ignore header taps, and start each consent-list request from a clean state.

In both places where the list of app infos is walked to set checkbox state, the branch that finds downloadedFlg already set logs that it is skipping the app and then does a break. That does not skip one app. It leaves the whole loop, so every app after the first downloaded one keeps whatever state it had. The log message itself says only this app should be skipped, so I change break to continue in both loops. In the second loop I also add a guard so the not-installed branch runs only when adapterInfo is non-null. That branch probably touches the adapter entry, and adapterInfo can be null when no matching adapter item was found.

In onItemClick the header takes adapter position 0, so viewPosition becomes -1 for it. The current code clamps -1 to 0, which means a header tap is handled as a tap on the first real row. I make it return instead, and update the comment to match. Clamping is wrong because the header is not an item.

Before callTargetAppConsentList is called at the end of the paging flow, I set mNextPhase to false. Otherwise a stale true value probably carries over into the next cycle. That flag still needs a look across its other readers.

Tests should cover a list where a downloaded app sits in the middle, and check that later apps still get their checkbox state. Another test should tap the header and confirm nothing is dispatched.